Loading a component library fails when a component or panel definition has no `component` table, even though that table is optional. A definition such as `Label = { }` or a panel that only has `layoutContraints` should load as a type with no extra properties.

Two more problems need fixing. Dotted property keys whose later parts need brackets produce invalid Lua such as `a.['b c']` where `a['b c']` is needed. A string value like "007" written back from a script is stored in the model as the number 7 instead of as the text "007".

Where component types are read, both places fetch the optional nested table with `table.get("component").checktable()` and then test the result for null. `checktable()` raises a Lua error when the value is nil, so the null check can never be reached, and a definition without `component` stops the loading. `opttable(null)` returns null for nil and makes the existing check do its job. A test should load a library with a bare `Label = { }` and a panel `Row` without `component`. It should expect two known component types and find Button by name, not by its position.

`createLuaKeyStringTable` converts every dotted part with `createLuaKeyString` and joins the parts with ".". That is fine for plain names, but a bracketed part then becomes `.['b c']`. `createLuaKeyStringLeft` already gives ".name", "[2]" or "['x-y']" for a part that follows another. So I use `createLuaKeyString` for the first part only and `createLuaKeyStringLeft` for the rest, with no separator. The javadoc and the test expectation for "a.b c" change to `a['b c']`.

In the model-data update, `value.isnumber()` comes before `isstring()`. Luaj's `isnumber()` is also true for strings that convert to a number, so "007" reaches `updateModelData` as a double and loses its leading zeros. Checking `value.type() == LuaValue.TNUMBER` sends only real numbers down that branch. Numeric strings then fall through to the string branch. I should check that a test covers a string like "007" staying a string while a plain number is still stored as a double.